Rejecting the privacy policy is supposed to log the user out, but the logout can be cut short. The navigation that follows the rejection removes this screen and its scope, so the logout may never finish. It should always run to completion once started.

Today onPolicyRejected posts the tracking event, then launches a coroutine in viewLifecycleOwner.lifecycleScope and calls userLocalDataManager.logout() inside withContext(Dispatchers.IO). That scope is tied to the fragment's view. As the comment I'm adding says, the navigation that follows takes the view away, which cancels the scope. Logout is probably a suspending operation with several steps, so cancellation can land partway through and leave the user half logged out.

The smallest fix is to add NonCancellable to the context passed to withContext, next to Dispatchers.IO. The block still runs off the main thread, and it now ignores the cancellation of the view scope. I'm not moving the work to an application-wide scope, because I'd have to add a new injected dependency for that. The catch is that nothing can stop the logout once it has begun. Logout should be short and bounded, so that's fine. A test should start the rejection, cancel the lifecycle scope at once, and check that logout still completes.